When paying through UPI or Paytm, the app decides whether any installed app can take the payment, but that check passes even on a device with no UPI app, so the user gets an empty "Pay with" picker instead of the "No activity found to handle UPI Payment" message. The wallet test hides this because its fake UPI app is registered for the chooser rather than for a real upi link. Also, a DMR wallet request's badge in the request list must show " DMR " in readable colours.

The launch in ResponseHandler is guarded by calling resolveActivity on the intent returned by Intent.createChooser. A chooser always resolves, so that guard never fails and the toast branch is unreachable. In WalletTest the UPI failure test makes it worse: it registers "upi.app" with an IntentFilter for Intent.ACTION_CHOOSER, which lines up with the broken guard rather than with what a real UPI app declares. I am changing the guard to resolve the plain ACTION_VIEW intent for the deep link, and still launching the chooser. The fake app then has to look like a real one: a filter on Intent.ACTION_VIEW with CATEGORY_DEFAULT and the data scheme "upi". Without the scheme the VIEW intent would not match, and the test would probably end in the toast instead of the payment result.

I am also using this test to cover the DMR badge in the request list. The flow answers no at the first confirmation, taps dmr_wallet_radio and submit_button, and then answers yes. The payment still fails, the stored status is still "FAILURE", and the balance stays at 5000. The failed DMR request should then appear at adapter position 0 in requestsRecycler.

The test should wait for that view holder to exist and then check that its balanceTypeText reads exactly " DMR ". To pin down readability it should compare the ColorDrawable background colour with the current text colour and require them to differ. That cast assumes the badge background is a plain ColorDrawable, which the view holder probably needs to guarantee; I still have to check that.